The app identifies broadcast actions, shared-preference keys, device-name prefixes, the exit flag and the device-list request code by bare string and number literals. The same literals are repeated across the controls screen, the device manager, the device list, the main screen and the first-run screen. A typo in any one copy fails silently: a receiver never fires, a preference is never read back, or the wrong page set loads. These identifiers should each be defined once, by whoever owns them, and every user should refer to that one definition. Behaviour must stay exactly as it is now.

The controls activity listens for six connection states. The sender and the receiver must agree on the exact strings: "CONNECTING", "CONNECTED", "CONNECTION FAILED", "CONNECTION LOST", "CONNECTION STOPPED" and "CONNECTION REQUEST CANCEL". The activity registers a filter for each one in onResume. Inside the receiver it compares the action against the same literals, and it stores them again in lastDialogType. It also writes "pageViewIndex" and removes "sharedPrefPairedDevice". Its device checks use the prefixes "MIB2G.STD.PQ", "MIB2G.STDPLUS.PQ" and "MIBG.STD". It treats request code 123 as the device list result and passes "EXIT" to MainActivity. Each of these is a contract with another class, but it is written out by hand at every site.

The real risk is drift. If the connection code broadcasts "CONNECTION LOST" and one filter spells it differently, nothing crashes and the dialog simply never shows. Preference keys behave the same way. DeviceManager reads and writes both "sharedPrefPairedDevice" and "firstTimeDeviceUsage", DevicesListAdapter reads "sharedPrefPairedDevice", and DeviceListActivity writes "firstTimeDeviceUsage". MainActivity and FirstTimeUsage share "firstTimeUsage". One wrong spelling of a key means a value is written and never read.

I want each identifier owned by the class that gives it meaning. The broadcast action names go in ConnectionManager, which sends them. The radio prefixes go in DeviceDetectionHandler, which produces the detected device string. The preference keys become SharedPrefsManager.SHARED_PREF_* constants. The exit extra goes on MainActivity and the request code on DeviceListActivity. I considered one shared constants class instead, but keeping each constant next to its owner is clearer. It also avoids making every package depend on a single catch-all file.

Every value must stay byte-for-byte the same. The preferences are already stored on users' devices under these keys, so renaming a key string would lose the paired device and the first-run flag. I will also keep equalsIgnoreCase and startsWith exactly as they are. Only the operands change, so matching stays case-insensitive and prefix-based. lastDialogType now holds the constant, but it is compared against the same constant, so it behaves as before.

The rest of the project needs the same treatment. The other users of the preference keys get the SharedPrefsManager constants. The place that sends the broadcasts must use the ConnectionManager constants, or the benefit is lost. So must the code that builds the device string and the code that reads the exit extra. DeviceListActivity must launch with its requestCode, or onActivityResult will finish the screen every time; that line still needs a look. One quirk stays: in initPages only the first two prefixes pick a page set, while the poll also accepts "MIBG.STD". I leave that behaviour alone here, since this work changes names, not logic.

A test should check that each constant's value equals the literal it replaces. It should also drive the receiver with intents built from ConnectionManager's constants and confirm the matching dialog and state text appear. For preferences, a value written through one class must be read back through another, such as the paired-device address set by DeviceManager and shown by DevicesListAdapter. The exit flow must still close the app.